Several screens, including the deals list, pass a bare 1 into BaseRequest and DividerItemDecoration. Readers can't tell what it means, and one screen even passes Volley's POST method constant in the same slot. Callers should use named values so the intent is clear and mistakes are harder, without changing how requests or dividers behave.

In DealsActivity the divider is built with `new DividerItemDecoration(this, 1)`. The deals request passes 1 as the fourth argument of BaseRequest, just before the listener. Both are magic numbers. For the divider, the framework already has DividerItemDecoration.VERTICAL, which is 1, so the vertical divider stays the same. For BaseRequest, the fourth argument seems to be a priority-like value. SettingFragment passes Request.Method.POST there, which probably only works because it also happens to be 1. That is the confusion I want to end.

I'll give BaseRequest a named constant and use it everywhere the literal appears: HistoryFragment, RewardTableActivity, SubActivity, BeaconActivity, RedeemRecycleAdapter, MyProfileActivity and SettingFragment. SettingFragment then no longer needs the Volley Request import. I still need to check how BaseRequest reads this argument, and make sure the constant keeps the value 1 so requests behave exactly as now. A quick check should confirm that the deals request still goes out and that the list still shows vertical dividers.